The goods-search screen decides its "search by part code" behaviour by comparing `mPageVo.carTypeResultType` against a bare literal 4. That happens in half a dozen places: the click on the search field, the text-change filter, submit handling, the hint, and restoring the common-goods list. Nothing in the code says what 4 means. Other inquiry screens already compare against shared named values for the same kinds of codes. This screen should use the same shared name for the part-code mode, so readers can follow it and the value cannot drift between screens. Behaviour must stay exactly as it is now.

In InquirySearchGoodsActivity, the part-code mode is detected by testing `mPageVo.carTypeResultType` against the literal 4. That happens in the search field's click listener, the `filter` on the `RxTextView.textChanges` stream, `onSubmitSearch` (three times), `updatePage`, the method that creates `commonGoodsFragment`, and the branch that runs when the last selected tab is removed. The comments already spell out what "mode 4" does. With the part-code mode on, the text is normalised with `VerificationUtil.replaceForPartCode` and becomes a tab directly, with no request to `searchAsParticiple`. The hint changes to "输入配件编码". The common goods fragment is never shown. All of that is tied to a magic number.

The inquiry code probably already has a shared constants holder, `melsaLio.newpostinquiry.choose_vechile_type.Constant`, which has an `INQUIRY_TYPE` group. The VIN flow sets `setChooseCarTypeWay` from that group, and the insurance-company request code is moving into its `REQUEST_CODE` group. The sensible fix is to use a named member there, `CHOOSE_CAR_TYPE_RESULT_BY_PART_CODE`, for this result type, and to import `Constant` in this activity. I could add a private static final in the activity instead, but that would duplicate the code value locally. The point is one definition shared by every screen that produces or reads `carTypeResultType`. I will check whether the member already exists with value 4, or add it. Its value must be exactly 4, and the code should compare ints as it does now, so every `==` and `!=` keeps its meaning. I also need to check the member's type. If it ends up boxed, `==` against an int field still unboxes, but an int constant is the cleaner choice.

Each comparison has to keep its direction. The click listener, the text-change filter, fragment creation and the empty-tabs branch all use "not equal". The three checks in `onSubmitSearch` and the one in `updatePage` use "equal". Swapping one by mistake would either send part codes through word search or hide the common list in normal mode. The order in `onSubmitSearch` matters as well. Normalisation runs before the emptiness check, so input that normalises to nothing still shows the "请输入正确编码，只包含数字或字母" toast. That ordering stays as it is.

While I'm in the file, the local `HighLight` in the guide-tip runnable is called `instance`. Renaming it to `highLight` makes the chained `addHighLight` calls read better. It is purely local, so nothing outside the runnable is affected.

Other places probably set `carTypeResultType` to 4 when they build the page VO, most likely wherever the car-type choice results are produced. Those writers should switch to the same constant so the producer and this consumer cannot diverge. I'll search for other literal uses before finishing. The comments here that say "mode 4" can stay, since they still describe the value.

This is meant to be a pure rename of a literal, so the test is behavioural equivalence. With `carTypeResultType` at 4: tapping the field does not replace the fragment, typing does not trigger a debounced search, submit adds a tab from the normalised code, and the hint is the part-code hint. With any other value: the common goods fragment is placed, typing searches after the 300 ms debounce, and submit calls `searchAsParticiple`. A small unit check that the constant equals 4 would catch anyone renumbering it later.